EmotionHelper's accessor and loader are called b() and c(). The names say nothing, so every caller, including ChatInputView's emoji panel, reads as noise. The calls should say plainly that they fetch the shared instance and load the emotion table. What they do should not change.

Right now ChatInputView calls EmotionHelper.b().c() and then walks b().emotions.values, adding one button per emoji to emojiPanel. Only the doc comment explains that b() returns the singleton and c() fills the code-to-emoji map once. That fill only happens when the map is empty. I want to rename them getInstance() and loadEmotions(). That fits the usual singleton convention, and the doc no longer needs to explain what the names mean. A wrapper or an alias that keeps b() alive would leave two names for the same thing, so I'm doing a plain rename.

The @JvmStatic on the companion function stays, so Java callers just switch to the new name. Besides this view, MainApplication and parseEmojiText's own internal call need updating. Any other callers, probably in Java, still need a project-wide search. The behaviour is unchanged: loading more than once is still a no-op. A test should confirm that loadEmotions() fills the map once and that getInstance() always returns the same object.